The API layer builds request URLs with a static helper called just `q` that URL-encodes each query or path value, turning null into an empty value. The one-letter name says nothing about what it does, so readers of the account, search, topic, catalog and shelf calls have to jump to its definition to learn it. We want the helper to have a descriptive name, with every caller in the API client and service using it. Encoding behaviour and request URLs must stay exactly the same. This is a readability cleanup only.

Right now `ApiService` has a package-private static `q(String)`. It returns an empty string for null and otherwise runs `URLEncoder.encode(value, "UTF-8")`. It is used everywhere a string value goes into a URL. In `ApiClient` that covers the token on logout, admin root, bean voucher, VIP info and balance, the three device-recommend parameters, and the recommend id path segment. In `ApiService` it covers search keywords, topic ids and tags, book ids, catalog press, the joined update ids and the shelf token. The name `q` reads like a stray variable at the call sites. It also invites readers to think it means "query", when it really encodes any URL component.

I'll rename it to `encodeQuery` and leave the body and its doc comment as they are. I considered folding the encoding into `get`/`call` behind a parameter map, but that would change how URLs are assembled across the whole file for no behavioural gain, so a pure rename is the smaller and safer step. The static import in `ApiClient` has to switch to the new name. Some call sites get longer, so I'll rewrap the device-recommend concatenation and a couple of `ApiService` lines. Other files that may import `q` statically still need a look so nothing is left dangling. `URLEncoder` encodes spaces as `+`, even in path segments such as `/book-lists/` and `/books/`, where a `+` is not read as a space. The rename doesn't touch that.

While I'm nearby, the recommend-book click listener has a redundant cast to `H5RecommendBook.DataBean` that I can drop. That probably relies on `books` already being typed with that element, which I should confirm. For tests, the thing to pin down is that null still becomes an empty value, that a token with reserved characters encodes the same way, and that the request URLs built for logout and device recommend do not change.